The place list in the hotel search filter is unusable. The place adapter's constructor throws away the context, list, selected index and place type it is given. Its row count, item lookup, item id, view building and selection update have no working bodies behind them, so the list cannot show anything. Each place should appear as a radio-style row with its name. The chosen place should be checked and shown in the highlight colour, and the last row should have no divider. Changing the selection should redraw the rows, matching how the other hotel filter lists behave.

Today PlaceAdapter has an empty constructor, so context, places, selectedIndex and placeType are never assigned. updateSelection, getCount, getItem, getItemId and getView are all declared native with nothing in the project backing them. Any ListView bound to this adapter fails the moment it asks for a count. Even if that call worked, the adapter would still hold no data. The fix is to store the constructor arguments and give every method a real Java body.

The star/brand, label and sort adapters are being reworked the same way. A shared base class for the three radio-style adapters is tempting, since they inflate the same row layout and fill the same four holder fields. I am not doing that. Each class is final, has its own holder type and differs in small ways. The star/brand adapter colours rows from a list of ids and sets a row background, and the label adapter toggles radio visibility. Keeping PlaceAdapter self-contained follows the existing structure.

For getView, I inflate item_hotel_radio_option only when convertView is null. I fill a PlaceViewHolder with the layout, radio button, title and divider, set its adapter back-reference, and store it as the tag. On reuse I read the holder back from the tag. Every bind then resets the title from getPlace(), the checked state, the text colour (orange_main_v2 when selected, black_text_v2 otherwise) and divider visibility, so recycled rows never keep stale state. The layout and its ids need a check, because the sibling adapters use the same names. updateSelection sets changed when either the index or the type differs from the current value, stores both and calls notifyDataSetChanged. With an index of -1 no row is checked. getCount returns 0 for a null list. getItem and getView assume a non-null list, which holds because they are only called when the count is positive.

Tests should pin these down: getCount is 0 for a null list and equals the size otherwise. getItemId returns the position. updateSelection sets changed only when the index or type actually changes. Only the selected row is checked and orange. The last row's divider is GONE and the others are VISIBLE. A recycled view rebound to a different position shows that position's values.